On the edit-profile screen, tapping the name row and then the phone-binding row in one visit can open the modify screen with data left over from the earlier tap. Each row should open a modify screen that carries only what that row intends, so sequential edits work.

In EditMyMessage's click handler, the name row and the bind row both take the shared mIntent field, call setClass to point it at ModifyUserActivity, and add their own extras before startActivityForResult. setClass only swaps the component. Whatever the intent already carried, such as extras from an earlier tap and probably any action, data or flags set by another case in the handler, stays on it. After a name edit, the phone intent still holds the "name" extra, and anything another row put on mIntent leaks in as well. I still need to check how and where mIntent is first created and whether other cases keep using it.

The simplest fix that makes each launch independent is to build a fresh Intent for ModifyUserActivity in both cases and reassign mIntent, rather than clearing extras by hand, which would miss actions, data and flags. A test should run the name edit, then the sex change, then the phone edit on a single EditMyMessage instance. It should assert that the phone screen shows its bound-phone layout, that both results land in the row texts, and that the saved user data reflects the new name and the new phone.